In the reminder screen, the listeners on the set-reminder dialog test the action id against the raw integer 2131361986 instead of the save button's resource id. Those numbers can shift whenever resources are regenerated, so saving a reminder could silently stop working. The save check should follow the button's actual id.

ReminderFragment registers a DialogActionListener on SetReminderDialogFragment in two places, one nested inside an earlier branch and one at the outer level. Each checks whether actionId equals 2131361986, and only then calls reminderViewModel?.addOrChangeReminder with the ReminderAlarmBean it receives. That literal is meant to be the save button's generated id. It only matches while the build happens to give R.id.btnSave that exact value. If any resource is added or removed, the check fails quietly and the reminder is never saved.

I'll compare against R.id.btnSave in both listeners and keep the cast and the view-model call as they are. I won't add a separate constant, because it would just copy the literal and break the same way. The same fix is needed in GoalEditClickListener, which needs an R import. MoreRemindersActivity has literal drawable and layout ids that also need replacing. Whether this file already imports R still needs a look. A test should check that tapping save in the set-reminder dialog calls addOrChangeReminder, and that other actions do not.